The locations screen's fragment is hard to maintain. It drives the map through members with unclear single-letter names, such as `a()`, `b()` and `c_3`. In several places it reaches into an internal delegate and wraps every call in RemoteException handling. It also still implements callback contracts from the old `com.banking.callbacks` package under their old method names, while the rest of the app now uses relocated, renamed listener and controller contracts.

The fragment should use the Maps SDK's ordinary named API and implement the current contracts. Map, marker, camera and zoom behaviour must stay exactly as it is today.

Today `LocationFragment` reads the camera centre with `googleMap.a().b` and moves the camera with `googleMap.a(update)`. It toggles zoom controls through `googleMap.b().a(...)`. It builds markers by assigning fields directly: `b`, `e`, `h`, `c_3`, `d` and `i`. For the camera-change listener, the marker-click listener, clearing the map and enabling zoom gestures, it calls into an inner object `a` wrapped in try/catch. That code rethrows as `RuntimeRemoteException`. Nothing about that code says what it does. The fragment also implements `LocationServiceListener` and the old `ActivityNavigator`, and both have moved and one has been renamed.

The cause is simply that this class never moved to the public GoogleMap, UiSettings, MarkerOptions and CameraUpdateFactory methods. The mapping is mostly one-to-one:
- camera reads become `getCameraPosition().target`
- camera moves become `moveCamera`
- `CameraUpdateFactory.a(zoom)` becomes `zoomTo`
- the listener wiring becomes `setOnCameraChangeListener` and `setOnMarkerClickListener`
- `a.e()` on the map becomes `clear()`
- the marker visibility call becomes `setVisible(true)`

The public methods handle the remote layer themselves, so the RemoteException wrapping goes away, and with it the `RemoteException` and `RuntimeRemoteException` imports. I am deliberately keeping `moveCamera` wherever the code moved the camera without animation, so no transitions change.

A few spots need care:
- The marker anchors used a one-argument call, `a(0.5f)` and `a(0.4f)`. The public API takes u and v, so I am writing `anchor(0.5f, 0.5f)` and `anchor(0.4f, 0.5f)`. I should confirm that v of 0.5 matches what the old call produced, because a shifted pin would be a visible regression.
- The field assignments map to `draggable(false)`, `title(...)`, `snippet(...)` and `visible(true)`.
- The `uiSettings.a.e(true)` call looks like it enables zoom gestures, so I am mapping it to `setZoomGesturesEnabled(true)`. That one is an inference I want to double-check.
- In `setZoomControlsVisible`, both branches pass false to the built-in zoom controls and only change our own `zoomControls` view. I am preserving that exactly.

For the contracts, the fragment now implements `com.banking.listeners.ActivityNavigator` and `com.banking.maps.LocationMapController`. Several methods get renamed to match:
- `onLocationsEmpty` becomes `onLocationsLoaded`
- `onLocationFailure` becomes `onLocationTimeout`
- `onServiceError` becomes `onUpdateRequired`
- `onLocationFound` becomes `onLocationUpdate`
- `isListShown` becomes `isListMode`
- `onSearchKey` becomes `onSearchAction`
- `onCurrentLocationSelected` becomes `showCurrentLocation`
- `onToggleListSelected` becomes `toggleListMode`

The new navigator also declares `onLocationError`, and the controller declares `cleanup`. The fragment probably already has matching methods, but that still needs a check. The internal callers must move too: the 1003 status branch and `showErrorAlert` now call `onLocationsLoaded`. Comments that mention the old names need updating so they don't point at methods that no longer exist.

Outside this class, the small helper classes need the same treatment. The zoom-in and zoom-out click listeners, `LocationCameraListener` and `LocationMapReadyHandler` should use `CameraUpdate`, `animateCamera`, `getCameraPosition().zoom` and `onCameraChange`. Every caller of the old contract methods, probably the activity and the location service, has to move to the new names, or it won't compile.

A test should pin down several behaviours:
- The camera target saved in `onPause` is restored in `onResume` on non-mobile layouts, and `previousPoint` wins over `mapCenter`.
- The current-location marker carries title "CURRENT_LOC" and snippet "0".
- Location markers carry their type as the title and their list index as the snippet, since marker clicks and `openLocationDetail` rely on that snippet.
- Status 1003 routes to `onLocationsLoaded`.
- `toggleListMode` still calls `showErrorAlert` and then `setLoadingState(true)`.
- Zoom gestures end up enabled whenever zoom controls are supported.